The MAC login check on the diagnostics screen never runs. Picking it ends at once in the "stopped" state and gives no report. The hotspot status fetcher is written against a generic account task, a separate MAC normalization helper, a separate subnet helper and a report type that the diagnostics screen cannot use. I want the MAC login check to actually query the router of the open session and return its findings as a diagnosis the screen can show. The checks should keep their current behaviour. This lets users see why a given device cannot log in to the hotspot.

The fetcher in app.router does the real work. matchesMacAddress normalizes a session MAC and compares it to the target, and wraps the call in runCatching so that malformed input is a non-match. queryRouter runs one path under a timeout and records a PARTIAL finding on failure. diagnose collects hosts, leases and networks, flags DHCP_NETWORK_MISSING for any lease whose address falls in no network, and returns a report of the distinct findings. Right now it depends on AccountTask, normalizeMacAddress, isAddressInNetwork and MacLoginReport. None of these fit the diagnostics view model, which is getting a MacLoginDiagnosisService built from the session store and the api. That service calls the fetcher, and the view model publishes the MacLoginDiagnosis it returns into the state as macReport.

I want the fetcher to take the service as its session and return MacLoginDiagnosis. I could write an adapter from the service to AccountTask instead, but the fetcher only needs ensureGenerationActive and the query calls. Typing the session parameter directly keeps one source of truth for generation checks and avoids a second wrapper. For the same reason, MAC normalization and subnet membership should use the helpers on HotspotRepository's companion, so this check agrees with the hotspot screens on what counts as the same MAC or an in-subnet address. isInSubnet is private there now, so it has to become internal. I still need to confirm that HotspotRepository.normalizeMac returns the same canonical form that callers pass as targetMac, or every match will fail silently.

Edge cases stay as they are. A null session MAC returns false. A throwing normalizeMac becomes false. A lease with no address is checked as "" and counts as outside every network; isInSubnet returns false when the address does not parse, so that behaviour holds. The final ensureGenerationActive call and the distinct() on findings are unchanged.

Outside this file, the view model takes the service as a constructor argument, and the factory supplies it. Tests should pin down four things: a malformed session MAC gives no match, a lease outside every configured network yields DHCP_NETWORK_MISSING with its address, a timed-out query produces a PARTIAL finding and an empty list, and duplicate findings collapse in the returned diagnosis.